In Address, the nested BusinessZone object is stored in a field called mName and exposed through getmName/setmName. A comment even warns that the name is misleading. Readers expect a name string, not a zone object. The field and its accessors should be named for what they hold, so callers read correctly.

Today Address keeps the object deserialized from the "BusinessZone" key in a BusinessZones field named mName. Its getter and setter are getmName and setmName. The Javadoc has to explain that, despite the accessor name, this is the whole nested object. That comment exists only to excuse a bad name. I'll rename the field to mBusinessZone and the accessors to getmBusinessZone and setmBusinessZone. I'll keep the existing "getm" prefix style so the class stays consistent with getmSubZoneId and the others. The comment then just says what the field holds.

The @SerializedName("BusinessZone") annotation stays as it is, so Gson still maps the same JSON key and the wire format doesn't change. Every caller of getmName or setmName on Address probably needs updating, and I still need to search the project for them. A test should deserialize a sample address JSON and check that getmBusinessZone returns the populated BusinessZones object.